The `forwardingPainter` helper in `rutubecore` is part of the module's public API, yet it is only meant for use inside the module. It also takes its default alpha from `DrawScope.DefaultAlpha` rather than the top-level Compose graphics constant. It should be hidden from library consumers and keep the same default opacity.

Today `forwardingPainter` is a public top-level function. It wraps a `Painter` in a `ForwardingPainter` with an alpha, an optional `ColorFilter` and an `onDraw` lambda that defaults to `DefaultOnDraw`. Because it is public, every consumer of the core module can see it and may come to depend on it, even though it is an implementation utility. Its alpha default goes through `DrawScope.DefaultAlpha`, which probably stops resolving, or at least is not the canonical constant, once the top-level `androidx.compose.ui.graphics.DefaultAlpha` is the one to use.

I'll mark the function `internal`, import `DefaultAlpha` directly and use it as the default. The default value stays fully opaque, so behaviour doesn't change. Making `ForwardingPainter` and `ForwardingDrawInfo` internal as well is tempting. However, `ForwardingDrawInfo` appears in the signature of `onDraw`, so its visibility needs a look before I narrow it.

Every call site must live in this module, or the build breaks, so I need to search for uses from other modules. A test should confirm that the default alpha still draws the wrapped painter at full opacity.